The other-user profile screen no longer builds against the current shared helpers. Its calls to the event bus, the confirm and notice dialogs, the chat-number lookup, the profile view model's tag list and the tab fragment array no longer match what those helpers expose. The screen should compile again and behave exactly as before. Profile-update and hide-prompt events must still refresh it. The "not viewable" dialogs must still close the page. The follow confirmations must still follow. The tag grid must still fill. Sibling screens are being brought in line the same way.

Right now this activity reaches the event bus through `EventBus.getInstance()` in three places. It passes named lambdas `onDismiss`, `onClick`, `onConfirm` and `onResult` to the dialog helpers and to `seeViewModel.getChatNumber`. It hands `otherUserInfoViewModel.inviRan` straight to `UserTagsAdapter`, and it builds the tab list as `arrayOf<BaseBindingSupportFragment>`. Each of these assumes a shape the shared code no longer has, so the file fails to compile even though its logic is fine.

The cause is in the helpers. The bus now exposes a property, `instance`, and no getter method. The dialog and callback parameters now have different names: `onDismissListener`, `clickListener`, `okListener` and `call`. The view model exposes the tag list through `getInviRan()`, probably as a read-only list, while the adapter wants a mutable one. `BaseBindingSupportFragment` now takes a binding type argument; MeFollowFragment extends it as `BaseBindingSupportFragment<FragmentMeFollowsBinding>`. A bare, unparameterised array element type therefore no longer works. The fragmentation `ISupportFragment` interface is the natural common type for the tabs, and it is probably what the tab adapter expects anyway. That still needs a look.

I could add compatibility shims instead, such as a `getInstance()` forwarder on the bus or overloads that keep the old parameter names. That would leave two spellings of every call across the project, and the sibling screens are already being moved to the new names. So I am updating the call sites. For the tabs, `BaseBindingSupportFragment<*>` would also compile. But the interface is what the pager consumes, and it doesn't tie this activity to the binding base class. For the named arguments, I am keeping them named and not switching to positional ones, because these helpers have several defaulted parameters and positional calls would break silently if those are reordered.

There are a few edge cases. The trailing lambdas `{ _, dialog -> dialog.dismiss() }` still bind to the last parameter. I need to confirm that the renamed `onDismissListener` is still a separate, earlier parameter, so that `finish()` runs on dismiss and not on click. In the VIP dialog, `clickListener` must be the button action that opens the pay page. `toMutableList()` copies the tag list, so any edit the adapter makes won't flow back into the view model. That is harmless here because the list is only displayed. The event keys "domi_update_user_info" and "domi_hide_user_center_pro" and their Boolean payloads stay the same, so the listeners in other screens keep working. The tab fragments still receive the raw, possibly null "userId" extra, exactly as before.

Other places need the same treatment. MeFollowFragment, PureVipActivity and ChatActivity are moving to the property-style bus, Kotlin property accessors and renamed callbacks. I'll search the project for remaining `EventBus.getInstance()`, `onConfirm =`, `onDismiss =` and `onResult =` uses and for bare `BaseBindingSupportFragment` type references, so the build goes green in one pass and not screen by screen.

A test should first show that this screen compiles. It should then pin down the behaviour that could quietly shift with the parameter renames:
- posting true on "domi_update_user_info" triggers `otherUserInfoViewModel.load()`;
- posting true on "domi_hide_user_center_pro" sets `showUserPro` to false;
- dismissing the "暂不支持查看对方主页" dialog finishes the activity;
- confirming the unfollow prompt calls `gotoFollow`;
- the `getChatNumber` callback resets `showUserPro` to false;
- the tag grid shows exactly the items from `getInviRan()`.